If one scheduler is handed an action that another scheduler is still running, that scheduler stops making progress, and later work queued on it never runs. Work on one scheduler should not wait on an action held elsewhere. A regression test should prove this.

In TaskScheduler, the pass that drops tasks that are neither ready nor held advances only by removing an entry. When an entry is ready or held, j never moves on, so the worker spins on that slot. A task still held by another scheduler hits this case, and everything queued after it stalls. The loop needs an else branch that increments j. While I'm in there, schedule and stop should set notified under selectLock, and the worker should skip wakeLock.wait when notified is set, so a wake that arrives before the wait is not lost.

The test gives the same ScheduledAction to two schedulers. The first run on "other" logs "s" and sleeps 1500 ms, and later runs return early. Once "first" has picked up that held task, a note "y" is scheduled, and after 300 ms the log must read exactly "sy". Both schedulers are stopped at the end so no worker outlives the test.